The colour palette on the passport-photo screen no longer lines up with the code around it. TileAdapter still takes the old sheet-communicator listener and reaches into ColorViewHolder through member names that holder no longer uses, so the palette cannot build against the current project. The passport-photo activity should be able to hand itself to the palette directly. Each colour row should still be tinted, show its selection mark, and report taps as before.

When TileAdapter binds a colour row, it parses the colour string with Color.parseColor and tints the holder's swatch with the result. It reads selectedPosition from the holder's adapter reference. The indicator is VISIBLE when that value equals the row's position and INVISIBLE otherwise, so the rows stay aligned. A ClickActionListener with case 2 is attached to the row root. The trouble is the names. The constructor expects SheetCommunicator from passportphoto.sheets, and the bind code uses colorView, adapter, selectionIndicator and itemRoot on ColorViewHolder. The holder probably now exposes cardColorPallet, colorListener and selectedColorView, plus the standard itemView. I need to confirm that in ColorViewHolder before relying on it.

Behaviour stays the same; only the references move. The swatch gets the tint, the indicator rule is unchanged, and the click listener goes on itemView. For the listener type, I could type the constructor parameter as the activity itself. That would make the adapter depend on the concrete screen. Instead I'll add a small interface with no members in the sheets package, which PassportPhotoActivity implements. The clicks already cast the host back to the activity, so nothing else is needed. Every caller of the TileAdapter constructor has to pass that type, and I still need to check that cast in ClickActionListener.

parseColor still throws IllegalArgumentException on a malformed string, and I leave that as it is. The Tile branch for kind 0 is not touched. A test should bind a few colours and check three things: the swatch tint matches the parsed colour, only the selectedPosition row has a visible indicator while the others are INVISIBLE, and tapping a row's itemView fires the listener with that row's colour and position.